The song list item decides whether to show the ringtone option by asking the ringtone helper in the song package. That decision should follow the ringtone donation feature's own enablement check. Otherwise the ringtone entry in song rows may appear or hide inconsistently with the rest of the ringtone flow.

In SongViewHolder, the field showRing is set once when the holder is created, from RingtoneHelper.isProducationEnabled() in the song2 package. bind() probably uses it to decide whether the ringtone affordance appears for each Song. The gating check is being moved to the ringtone feature's controller, RingtoneDonateController in com.dalvotix.client.ringtone, so that it has a single owner. The holder should read the flag from there and keep the same method name, isProducationEnabled, with its odd spelling. I keep the existing RingtoneHelper import, because the class may still use it for other calls. I still need to check that.

Other callers of RingtoneHelper.isProducationEnabled probably exist and need the same switch. Otherwise the song rows and other screens could disagree. I also need to confirm that the controller's check returns the same result when the feature is off. Because showRing is evaluated at construction, the value holds only for that holder instance. Recycled holders keep whatever state they started with. A test should check that song items show or hide the ring option according to RingtoneDonateController's flag.